When a purchase query fails, the error consumer logs through an ErrorLogger helper. Other classes import a helper of that name from a different package, and this one probably does not resolve. Failures should be logged with standard Android logging, with the same tag and message prefix, and still reach the caller.

Right now `YLBillingClientQueryPurchaseErrorConsumer.accept` calls `ErrorLogger.logError`. It passes the throwable, a message built by `ErrorLogger.createMessage` with the "[queryPurchase][startConnection][onError] error.message=" prefix, and `YLBillingClient.TAG`. Then it forwards the error to the emitter. The import comes from `outlined.util.log.helper`. The fragments I am fixing import it from `shared.log.util.helper` and call `newMessage` instead. Those fragments already need a plain `android.util.Log` call, and the new `YLBillingClient` logs with `Log.e` too. So I will not try to reconcile two versions of the helper. I will call `Log.e(YLBillingClient.TAG, prefix + error.message, error)` directly.

The one change in behaviour is the message text. Concatenation now appends `error.message`, and Kotlin turns a null message into the text "null". The throwable still goes in as the third argument, so the stack trace is kept. `emitter.onError(error)` stays exactly as it is, so the Single still fails with the same throwable. A test should check that `accept` passes that same throwable to `onError`. Under plain JVM unit tests, `Log` probably needs Robolectric or default return values. I still need to search the rest of the project for leftover `ErrorLogger` imports.